Several public method and field names in the arena plugin carry typos, such as getCantidaMaximaJugadores, getMinPlayersToStar, statCountDownInicio, locationsChets and openInvetario*. They make the code harder to read and search. These names should be spelled correctly everywhere, with no change in behaviour.

In the sign-click listener the handler is named onClik. Its join check compares jugadoresEnArena.size() against getCantidaMaximaJugadores(), which returns spawnsPlayers.size(). Bukkit finds handlers through @EventHandler, not by method name, so renaming onClik to onClick is free. The getter itself is misspelled in Arena and is called from many places: the leave listener, the shop/gens click listener, the sign manager, the arena manager, the scoreboards and the map-select inventory. Renaming it means every caller has to change in the same step, or the build breaks. I'd rather do that than add a correctly spelled alias, because keeping both names just leaves the typo around.

The same reasoning covers getMinPlayersToStar and setMinPlayersToStar, statCountDownInicio, getPrfefixPlayerListaJogs, locationsChets, setChetsInArena and the openInvetario* methods. The callers of those in files I haven't touched still need a look, and a full compile is the real check. Nothing functional should change. A test would confirm that the join limit still equals the spawn count and that a full or in-progress arena still ignores clicks.